The app always builds its push websocket address on the main server port. A server that serves push on its own port, or a test server that binds push to a random free port, can't be reached. It should be possible to point the push connection at a separate port, while keeping today's behaviour when none is given.

Right now getWebSocketUrl joins the ws:// or wss:// scheme, ipAddress and portSuffix(). So the push socket can only live on the same port as HTTP. The test I want starts a ServerMain on port 0 and reads the actual push port from server.push.getPort(), and the app has no way to accept it. I'll add a static pushPort field to ServerConfig, next to port. It is read from the melvenix.push.port system property with a default of "0", and tests can assign it directly, the same way they already set ipAddress.

In getWebSocketUrl I only check pushPort > 0. If it is positive, I append ":" and that port. Otherwise I fall back to portSuffix(), so 0 or a negative value behaves as before. I'm not changing portSuffix itself, because the HTTP URLs still need the main port. One drawback: an explicit pushPort of 80 still shows ":80". The test should cover the full flow. Sign in with websocket mode on, check that the initial lastUpdateTime reaches GetGroupListService, then add a message from another member, call messagesChanged, and check that the new sendTime is pushed through.